Tapping share on the cover page or the closing page of a primary lesson crashes the app. Those pages have no lesson content behind them. Sharing there should do nothing instead of crashing, so users can move through the whole quarter without losing their place.

When the share item is selected, the handler gets a list from loadShareableLessonData for the current storyPageIndex. It then builds the share text by indexing straight into it, starting with shareableData[0]. The existing comment already says the list comes back empty when the query fails, and that the reads then throw. The cover and the closing page have no lesson row, so on those pages the list has none of the entries the StringBuilder expects, and the first index access crashes.

I'll return true early, right after loading, whenever the list has fewer than six entries. That way the menu event still counts as handled, but no sheet opens. I'm checking the size rather than the page index because it also covers a query that fails on an ordinary page. It also ties the guard to the exact reads that need the data.

PowerLesson's launchShareSheet indexes the same kind of list, so it needs the same guard. The outdated comment about reads throwing gets updated.

A test should open share on the first and last pages and confirm that nothing crashes and no chooser appears. Share on a normal day page should still open with the text it builds today.